Several names in the widget and page-manager code are unclear placeholders, such as inflate2, activity2, context2, builder1 and setUiPageViewController. They make the code harder to read and maintain. They should be given names that say what each thing does or holds, with no change in behaviour.

BaseWidget calls inflate2 from all three constructors. That method inflates the layout and attaches the children directly to the FrameLayout, so bindViews can find them. The name inflateLayout says exactly that. Because the method is protected, any subclass that overrides or calls it has to be renamed at the same time. Otherwise an old override silently stops overriding and the base version runs instead, so I need to check every subclass. In WorldSelectorWidget, setUiPageViewController actually rebuilds the row of page dots, so addDots is the honest name.

In AppPageManager, the fields activity2 and context2 become appActivity and context. The constructor parameter is also called context, so the assignment must become this.context to avoid assigning the parameter to itself. Whether PageManager has its own context member that this would shadow still needs a look. builder1 becomes builder. Nothing should behave differently, so the check is that everything compiles and widgets still inflate and bind their views.